The job base activity keeps its own copies of the app settings and the data stores, held in fields named `settings2` and `dataStores2`, alongside the ones the base activity already provides. Every job-state action, including travel, start, pause, complete and clock in/out, goes through these duplicates. Having two references to the same things is confusing. It invites the two copies to drift apart, and it makes readers wonder which one is authoritative. I want this activity to use the shared settings and stores from its parent, with job and time-entry behaviour left exactly as it is.

Right now the abstract activity declares a protected `settings2` field, set from `FAApplication.getSettings()` when the activity is constructed, and a public final `dataStores2` field, set from `FaDataStores.getInstance()`. Every method that touches state goes through them. `endAllTravel`, `pauseAllActiveJobs`, `pauseJob`, `startJobForCrew`, `beginJobForSingleCrew`, the completion flow, the crew dialog callbacks, `onClockOutClicked`, `clockIn`, `clockOut` and `reloadCurrentJob` all read `settings2.getUserUuidOrMobile()` or `settings2.isCicoEnabled()`, or call `dataStores2.jobStore` / `timeSlotStore` / `timeEntryStore`. The `Settings` import exists only to type `settings2`.

The problem is duplication. The parent activity, `FABaseActivity`, probably already exposes `settings` and `dataStores` for subclasses. The "2" suffix suggests these fields were added to avoid a name clash rather than for any real need. With two handles on the same singletons, a reader can't tell whether they are meant to differ. If the parent ever re-fetches settings, for example after a login change, this class would quietly keep the stale construction-time copy. I'll confirm that the parent's fields have the names `settings` and `dataStores` and the types this code needs, and that they are initialised before any of these methods can run.

The straightforward fix is to drop both fields and the unused import, then point every use at the inherited members. I'm not adding local getters or caching the user UUID. The class already has a `userUuid` field captured at construction, and its comment explains that methods calling `getUserUuidOrMobile()` read the value at call time instead. That call-time behaviour is what I want to keep, so the calls stay as they are, just on `settings`. I'll update that comment so it names `settings` rather than `settings2`. I'm also not switching callers to `FAApplication.getSettings()` directly. That would add a third access pattern, while inheriting keeps the class consistent with its siblings.

The main risk is other code. `dataStores2` is public and `settings2` is protected, so subclasses of this activity, or outside callers, may reference them. I need to search the project for both names before removing them. If anything still uses them, it has to move to the parent's members at the same time, or the build breaks. Another thing to confirm is that the parent's `dataStores` really is the `FaDataStores.getInstance()` singleton and not some scoped instance. Likewise its `settings` should come from the same application-level source. Otherwise saves or time-entry reads could land in a different store.

Behaviour should not change. A few details must come through the rename untouched. `onClockOutClicked` still shows the informational dialog when started plus in-transit counts exceed 1. In the completion flow, clock-out still runs only after `jobStore.save(job)` succeeds, and dialog 104 is still offered only when `itsMe`, CICO is on, the user is clocked in and both counts sum to 0. The 102/103 callbacks clock out only when `endAllTravel()` or `pauseAllActiveJobs()` returns true. `reloadCurrentJob` still assumes `currentJob` is non-null. This is a pure rename, so none of these conditions should be touched.

For tests, I'd cover one representative path through each store. Starting a job for the current user with CICO enabled and the user clocked out should trigger a clock-in on the same time-entry store the parent exposes. Completing the current user's last active job should save through the shared job store and offer the clock-out dialog. `onClockOutClicked` with no started or in-transit slots should clock out immediately. A compile-level check that no subclass still references the old field names also matters.